The lifecycle observers, including ThemeStoreLifecycleController, take an in-house LifecycleHost parameter in their callbacks instead of the standard AndroidX lifecycle owner. They should accept androidx.lifecycle.LifecycleOwner, so they line up with the lifecycle that activities and fragments already expose and need no separate host abstraction.

ThemeStoreLifecycleController implements ScreenLifecycleObserver. Every callback (onCreate, onStart, onResume, onPause, onDestroy) takes a LifecycleHost from the unnamed package, and only onStart does anything: it calls themeStore.start(). The parameter is never read. So switching it to androidx.lifecycle.LifecycleOwner changes no behaviour. What matters is that the override signatures still match the interface. Probably ScreenLifecycleObserver, and the related LifecycleWatcher, LifecycleEventListener and LifecycleCallbacks interfaces, are being retyped to LifecycleOwner at the same time, because an override cannot keep the old parameter type once the interface changes.

This is a signature-only move and has to land across every implementer together, or the build breaks. That includes BrowseEndpointHandler$1, the startup and splash observers, DestroyCallbackObserver, FragmentLifecycleListener and PopupLifecycleObserver. I only touch the parameter type and the import, and leave the bodies alone. The onStop override is not part of this class's hunks, so I still need to check it. A test should confirm that onStart still starts the ThemeStore and the other callbacks stay no-ops.